The resource UI still reads the reader theme through the old getter-style call on ThemeUtil. ThemeUtil is being reworked so the current theme is read as a plain Kotlin property, and the resource item rows, filter rows and the resource card view need to follow. Otherwise the module won't build, or it ends up mixing two access styles. Every place that picks dark (theme 3), sepia or default drawables and colours must keep exactly the same behaviour. The theme must still be read at bind time, so rebinding a row picks up a theme change just as it does today.

In the resource item view holder, each content type picks its background and type icon by asking whether the current theme equals 3. The types are picture, quiz, audio, video, document, weblink, internal-link, interactive, sparklab and the catch-all branch. On 3 it sets the _dark drawables and calls setEllipseAndResourceBg. Otherwise it uses the _default set. setEllipseAndResourceBg then switches on the theme again to pick title and page-label colours, with 3 giving #FEFEFE and #F7F9FD. The two download-status calls also pass the theme number along as their final argument. Every one of these reads goes through ThemeUtil.getCurrentTheme().

ThemeUtil is moving to expose the theme as a Kotlin property, so the accessor becomes ThemeUtil.currentTheme. If the old form was a static Java-style getter, Kotlin could not have reached it with property syntax, so that is probably why every caller has to be touched. Where I can, I keep the old method name alive as a thin alias, but the direction is one idiom across the module. So I am updating the call sites rather than keeping both.

I am keeping this change mechanical. The literal 3 for dark and the per-type if/else shape stay as they are, and I do not fold the duplicated branches into a lookup table. That would be a nicer structure, but mixing it into an accessor rename makes the behaviour harder to review. The same goes for the other callers. In ResourceCardView, the tooltip builder passes the theme into ResourceToolTip, and displayNoResourceMessage caches it in a local before checking for 3. FilterViewHolder reads it in setLeftDrawable, in bind for the sepia (2) and dark (3) backgrounds, and once per ResultType. Its doc comment names the accessor, so that text gets updated too. Other files in the module probably still use the old call, and I need to search for any remaining getCurrentTheme references.

This file also gets an import of emToBold from com.dratetia.resource.ui. It is probably used for title or label formatting further down the holder, and I need to confirm it is actually referenced so it isn't left as an unused import.

The edge case that matters is how the new property is evaluated. FilterViewHolder's comment says the theme is read at bind time, so a change only shows after a rebind. The property must therefore compute its value on each access, or read live backing state. It must not capture a value once at initialisation. If it were a val initialised once, a user switching to dark mode would keep getting default drawables in recycled rows until the process restarted. I need to look at ThemeUtil's new declaration to confirm it has a getter or a mutable backing field. I also need to check that its type is still Int, so the == 3 comparisons and the when branches keep matching.

For tests, I want a holder-level check that, with the theme set to 3, binding a picture item and an unknown item selects the _dark background and icon and the light title colour. With any other theme value, the same items should select the _default set. I would add a FilterViewHolder case with theme 2 for the sepia background, plus one that changes the theme between two binds and expects the second bind to reflect it. That last case pins down the read-at-bind behaviour the rename must not break.